In InvoiceOnboardingStepViewModel, the injected OtpUseCase is held in a field named as if it were a KYC repository. Anyone reading the token-refresh call gets the wrong idea of what it depends on. The field name should match the injected type so the code reads honestly.

The view model injects several collaborators through Koin's inject delegate. One of them is an OtpUseCase, but it sits in a property called kycRepository. That name probably dates from an earlier abstraction. Today the only use in this file is the refreshToken call made when the phone number is present. That call strips the "+91" and "+62" prefixes and passes the email from prefs plus the first and last names. A reader following that call expects KYC logic and finds OTP logic, so I want the property renamed to otpUseCase.

This is purely a rename of a private property, so behaviour does not change. Koin still resolves by the OtpUseCase type, and the refreshToken arguments and the phone-number handling stay as they are. Because the property is private, no other file can reference it. I only need to update the single call site here. Other fields like janusRepository and invoiceRepository have similarly mismatched names, but I'm leaving them alone to keep this focused. No new test is needed beyond confirming that the file still compiles and that the existing refresh-token flow still works.